A login request that sends a uuid but no ssoToken is not handled like other unusable tokens. It should be rejected with 401, just as a token for another uuid is, instead of failing in some other way. The decoder's documentation should also cover the missing-token case.

When the caller omits ssoToken, decodeAndDecrypt probably receives null for encoded. The first thing it does is hand that straight to Base64.getUrlDecoder().decode, which throws a NullPointerException on null. That is not the IllegalArgumentException the method raises for a short token. I still need to check what the catch in this method handles, but the failure probably escapes the path that produces the "empty" token, so /login likely answers with something other than 401. I could add a separate null check with its own early return. It is simpler to turn null into an empty string with Objects.toString(encoded, ""). An empty string decodes to zero bytes, and zero is not greater than IV_LENGTH, so the input falls into the existing "Invalid SSO token" branch. A missing token is then handled the same way as a too-short one.

Alongside this, I'll update the Javadoc so it says a token without user, password and uuid is returned when there is none. In LauncherApiTest, I'll add a test that posts /login with only the uuid and expects 401. It should sit next to the existing wrong-uuid and foreign-token cases.